The snapshot service loader tests carry more ceremony than they need. Doc comments restate the registration order, and the stub service's open throws a checked exception that no lookup test relies on. The broken-configuration test also keeps a one-use local. I want these fixtures leaner and easier to read, while every test still checks exactly what it checks today.

Right now RefusingService.open declares throws SnapshotException and always throws with the message "Not opened in tests." TestService extends RefusingService and only changes which URIs it accepts, so it inherits that open. The tests here appear to go only through SnapshotServiceLoader.findSnapshotService, so I expect open is never called. I still need to confirm that before I simplify it. An override may drop a checked exception its interface declares. So open can simply return null with no throws clause. I prefer that to swapping in an unchecked exception: it is the smallest stub, and it still signals that opening is out of scope for these tests. The catch is that if any test does reach open, it gets null instead of a failure, so I'll grep for callers.

The "registered first/second" comments describe the provider configuration rather than the classes, so they can go. In wrapsBrokenProviderConfiguration I'll pass original.getResource("broken/") straight into the URLClassLoader. Behaviour is identical, including if that resource were missing. The assertThrows on SnapshotException for "test:a" stays as it is, and that assertion is what pins the loader's wrapping of broken provider setup.